When someone places a form field on a PDF that has no form, using the Forms tool, Undo does not take it off the page. The placement is not recorded as an edit of its own, so there is no step to undo. It should be undoable, and the field left on the page should still be written to the file when the user backs out and saves. Without that, users can't correct a misplaced field or trust what gets saved.

Today the creation task that builds a field in Forms returns the converted widget straight from createFormWidget and records nothing. The form history gets no step for it. The undo and redo checks in DocumentActivity read the annotation store's history, not the form history, so the Undo button has nothing to offer in Forms. Undo has to find the widget again through WidgetRegistry.findWidget, which today only snapshots it. It should also skip a widget the engine kept rather than created, which is what the widget-flag check is for.

I want the new widget pushed as a creation step onto the form history's undo deque. This happens under the history's lock, and the redo steps are cleared first, the same way a normal new step ends redo. Then in Forms, canUndo and canRedo should read that form history instead of the annotation store. I prefer this over adding a separate undo path, because the form session's unsaved check probably already reads the same history, so saving and undo stay consistent.

The test I'm adding runs the flow end to end on a plain text PDF. It places a text field and checks that Undo is enabled. After clicking Undo it waits until Undo turns disabled, since undo may not finish at once. Then it places a checkbox, backs out, waits for the save, and reloads the file. The saved file should hold exactly one field, and it should be a PDCheckBox. That proves the undone text field was not written and the new one was.